The parameter names on `otpAuth` and `otpSync` in the OTP auth service interface are vague or misleading: `password`, `counCR`, `debugFlag`, `flag` and `synchronzationMode`. Callers can't tell from the signatures what to pass. The names should say what each argument really means.

The interface declares `otpAuth(userId, tokenSn, password, counCR, signData, authMode, debugFlag)` and `otpSync(strUserId, strTokenSn, strAuthCode1, strAuthCode2, flag, synchronzationMode)`. The names hide meaning. `password` is really the user's PIN and `counCR` is the one-time code, so I rename them to `pin` and `otp`. The booleans `debugFlag` and `flag` probably control whether the result is saved to a real-time log, so both become `isSaveLogRT`. The int `synchronzationMode` is misspelled and reads like a mode selector, but it is probably a sync window size, so it becomes `syncWnd`. I should confirm those two readings against the implementing classes before settling on the names.

Java parameter names are not part of the method signature. Renaming them here changes neither the types nor the order, so implementations and callers still compile. Implementations that keep the old names keep working, but I should probably align them so the documentation matches, after checking what they do with the booleans and the int. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.